The paging composable displays the wrong content for two load states. An error state shows what a loading state should show, and a loading state shows what an error state should show. Each of these states needs to map to its own branch so that users see the correct content for it.

Right now `state` starts at 2, and an `ErrorState` keeps that value. `LoadingState` sets it to 3, and NotLoading sets it to 1. The comment says `HashMixer.ordinal` later turns this value into the branch index that the row and column functions use. Since error and loading come out with each other's content, the two values are probably swapped compared with what those branch functions expect. The simplest fix is to swap the assignments: start at 3, so that ErrorState keeps 3, and have LoadingState set 2. NotLoading stays at 1. I'm changing the values here rather than rearranging the branches in the row and column functions. That keeps the fix in one spot, and both orientations read from the same index.

The comment next to the initializer needs to state the new values. The parameter-slot bit layout (the `changed` masks) has nothing to do with this and stays the same. The other-subtype path still goes to `ErrorReporter.noWhenBranchMatched`. A test should render each of the three load states in both orientations and check that error shows the retry content and loading shows the progress content. It should also check that NotLoading is not affected.